The shared helpers this screen relies on are being renamed: the analytics call, the two Love Play state setters, and the banner-handling methods together with their listener type. The "Me" screen still calls them by their old names, so it stops building once the rename lands. It needs to call the new names while keeping the same behaviour. Every tap should record the same category and event label as before. Closing Love Play should still clear both pieces of stored state. Banners should still open from either the cached list or the fetched detail.

Right now MeFragment's click handler does two things for most entries: it starts an activity or shows a dialog, then reports the tap through AppUtils.logEvent with the category "Me" and a label such as "Rank", "Vip", "FAQ" or "EditGold". The Love Play entry sets a close listener whose onClose clears two values on AppUtils, setLovePlaySession(null) and then setLovePlayAd(null), before it calls showLovePlay. The header banner click builds a BannerClickHandler.OnGameClickListener that forwards to handleGameClick. It then calls BannerClickHandler.loadBannerDetail with the banner id and "1", passing one callback that opens from the cached lists and one that opens from the fetched BannerDetailBean.Data. The two helpers, showBanner and showBannerDetail, end in openBanner and openBannerDetail. The game center click logs "GameCenter".

The need comes from outside this class. AppUtils and BannerClickHandler are taking on new names for these members. In the same rename, WebBannerDialog moves to hasNetworkAvailable and WebAppBridge.addBridge. The mapping I'm applying is logEvent to trackPageEvent, setLovePlaySession to setLpConfig, setLovePlayAd to setCallback, OnGameClickListener to OnWebActionListener, loadBannerDetail to requestBanner, openBanner to handleBannerClick, and openBannerDetail to dispatchBannerClick. Once those land, every old reference here fails to compile, so this file has to move with them.

I'm keeping this a pure rename at the call sites. A thin wrapper that keeps the old names alive would leave two spellings for the same thing, and the point of the rename is to have one. Reworking the click handling while I'm in here, for example folding the repeated trackPageEvent calls into a table keyed by view id, would mix a behaviour-sensitive refactor into what should be a mechanical change. So the argument lists stay exactly as they are: the "Me" category, each event label with its current casing ("myplayplay", "PersonSetEditProfile" and the rest), the literal "1" passed to requestBanner, and the eight and ten arguments passed to the two open methods, including the null placeholders, the false flag and detail.getOpen_type().

The details I need to watch are in the places where the types change. The lambda gameId -> handleGameClick(gameId) now has to fit OnWebActionListener. That only works if the new interface keeps a single abstract method taking the game id, which I should confirm in BannerClickHandler. Both helper signatures take the listener type, and they have to change in the same step as the local variable, or the two callbacks passed to requestBanner will not type-check. In onClose, the mapping from the old setter names to setLpConfig and setCallback isn't obvious from the names. I'll check against AppUtils that setLpConfig is what replaced the session setter and setCallback what replaced the ad setter, so both are still cleared and in the same order.

Beyond this fragment, any other caller of these AppUtils and BannerClickHandler members needs the same update. Other fragments and activities that log events or open banners probably do, and a project-wide search for each old name should come back empty before I'm done. WebBannerDialog is already being moved to the new network check and bridge method.

For verification, the first bar is a clean compile with none of the old names left. Beyond that, a test should pin that tapping each entry reports trackPageEvent with "Me" and the exact label the old code used, so analytics dashboards see no change. It should also pin that the Love Play close callback clears both values, and that a banner click calls requestBanner with the banner id and "1". Finally, either callback should route into handleBannerClick or dispatchBannerClick with the same arguments as before, including handing the game id to handleGameClick.